The end-of-shift report that goes to the printer shows the shift's sales, but it does not show tips that were paid in cash on card transactions. A card sale can carry a tip with a payment method of "cash", and that money ends up in the drawer. The printed report should list those cash tips with their amount and count, so the cashier can reconcile the drawer at the end of a shift. The end-shift test should also prove this line appears on the printout.

The end-shift test sets up an open shift in openShift and can add one CardTransaction of 4_200 to it. It then ends the shift and waits for the printer text to contain "42.00". The transaction carries no tip, so nothing in the flow exercises tips. Cash tips on card sales have to appear on the shift report because they change how much cash the cashier should hold. Today the printout probably either leaves them out or folds them into the card total. That needs a check in the report builder and the shift summary code, which are in other files.

In the test I give the sale tips = 120L and tipsMethod = "cash". Those look like existing CardTransaction parameters, so the fixture only needs named arguments. After the "42.00" wait, I assert that the printed text matches a tips row. The row has the label "Tips", the sub-label "cash tips", the amount 1.20 and a count of 1. I match with a regex that allows one or more spaces before the amount and before the count, because the column padding depends on the printer width. The count of 1 pins that the tip is counted per transaction, not only summed. I also update the openShift doc comment to mention the tip.

On the production side, the summary has to separate tips by method, so that cash tips are not counted as card money. When a shift has no cash tips, the row should probably be left out rather than printed as zero, but I will confirm how other report rows handle empty values.